The auto-connect screen's connection listener is still written against the old Bluetooth connect manager. That manager now lives in a different package and renames its listener callbacks. Until the listener is updated, the screen no longer compiles against the current manager, so connection-state changes and connect failures stop reaching the activity. Those events must keep driving the auto-connect flow.

BluetoothConnectListener implements BluetoothConnectManager.ConnectListener. It overrides onStateChanged(device, state), which logs the state change and reacts to it, and onConnectFailure(address), which logs the failure and clears activity.isConnecting. The manager it imports has moved to the ...ui.connect.b package. That manager's ConnectListener now declares onConnectionStateChanged and onConnectFailed. The old import and method names therefore no longer line up, and the @Override annotations would fail to compile.

The smallest fix is to keep the class and its bodies as they are: switch the import to the new package and rename the two overrides. I won't write an adapter that bridges old names to new ones, because the rest of the feature is already moving to the new manager directly. The sibling listener, the activity and the new search-screen helper all use its getEvtariaDevices, and the activity also uses its startSearch, connect2 and setConnectionListener. A test should confirm that a state change and a connect failure reported by the manager reach these two overrides. It should also check that a failure still leaves isConnecting false.